The device record we store, list and listen to is a class called ScanCallback, in app.device.manager. It is not a callback. It is a plain holder of a device's broadcast id, name, user number and pairing fields. The name misleads anyone reading PairedActivity, the adapters, ScanState or DatabaseHelper. Please give the type a name that says it is a vital device record, and update every user, with no change in behaviour.

Right now PairedActivity reads stored devices twice through DatabaseHelper.getVitalDevices(). It reads them once to fill the adapter via AddAllDevicesRunnable, and once to feed each one into listener.addDevice before startDataReceive. Both lists are typed as ScanCallback. That same type flows through ScanState.devices and addDevice, the DeviceSearchCallback.onSearchResults signature, DeviceAdapter, DeviceListAdapter, ScanVitalsDevices and StartTestListener. readVitalDevice builds one with new ScanCallback() and fills public fields from the cursor. Nothing about it is a callback, so the name is simply wrong.

I'm choosing a pure rename to VitalDevice over adding a subclass or alias. An alias would leave two names for one record and keep the confusion. Because Java has no type aliases, every import and generic parameter has to move at once. That includes the unchecked cast in AddAllDevicesRunnable and the search callback interface, which lives elsewhere and probably needs the same edit. I'll check for reflection, serialization or string references to the old class name, since a rename would silently break those.

No logic changes, so the existing VitalFramesTest search test is enough once it uses the new type. It should still report only pairing devices of the searched scale types.